When no "js" script engine is installed, setting up the webservice transformation plugin crashes with a NullPointerException. Setup should finish without the JavaScript engine. Installations without one, such as newer JDKs that no longer bundle a JavaScript engine, should still work.

The setup code gets an engine from a ScriptEngineManager built on the plugin's class loader with getEngineByName("js"). It then calls getContext() on the result twice, to route standard and error output through StreamLogWriter at DEBUG. The existing comment already admits that getEngineByName returns null when no engine is found, and the next dereference then throws. So the fix is to guard the two writer assignments with a null check and let scriptEngine stay null.

I prefer this to throwing a clearer error here, because setup itself does not need the engine. The scriptMapCache creation should still run whether or not an engine exists. What is still open is every later use of scriptEngine, probably in createServiceImpl where scripts get compiled. Those places need a look, because they could now hit the null instead. A test should run setup with no "js" engine available and assert that it completes and leaves scriptMapCache initialised. A second test should check that with an engine present, output still goes to the logger.